When saving a free label fails partway through writing, the editor still treats the save as a success. It records the file path, clears the unsaved-content flag and resets the selection, even though the file on disk is cut short. The user should instead get the usual "保存失败！" message, and the editor state should stay as it was, so a broken file is never taken for a finished save.

The save thread writes the template through a BufferedWriter inside a try. Any exception there is caught by a generic catch that only prints the stack trace. The finally block then closes the writer and, if close succeeds, calls setFilePath, setBusy2(false) and setActionMode(0). So a write that throws halfway still ends up on the success path, and the only failure it can see is a failing close. I will track completion with a local boolean, set only after the closing root tag is written. After the close in the finally, I throw an IOException when that flag is false. The catch that already sits below for close failures then reports the save as not saved. This keeps the close first, so the stream is released either way, and it reuses the existing failure reporting instead of adding a second path from the inner catch.

A test should force a write that stops partway. Clearing textItems after inserting items probably does this. It should then check that the failure toast "保存失败！" appears, that busy2 stays true and that filePath stays empty.